The SMS verification screen builds its toasts in `checkAndSubmit` and in the verification-result handling using a throwaway single-letter variable, `t`. The name says nothing about what it holds and makes the validation paths harder to scan. Rename these locals to something descriptive as part of a wider readability cleanup, with no change to what the user sees or how input is validated.

Today `checkAndSubmit` has two early exits: one for blank input, and one for input whose length isn't 4. Each builds a `Toast` into a local named `t`, shows it, re-opens the keyboard on `mSmsInput`, and returns. The wrong-code branch of the verification handling does the same, and also clears `mSmsInput.text` before re-opening the keyboard. The cryptic name is the whole problem, so I'll rename each `t` to `toast`. I'll keep the separate make-then-show statements rather than chaining `.show()` directly. That keeps the change a pure rename and leaves room to hold the reference later if needed.

Behaviour must stay the same. That means the same string resources (`toast_empty_sms`, `toast_format_sms`, `toast_wrong_sms`), `LENGTH_SHORT`, and the same check order, so whitespace-only input still gets the empty message before the length check. The same kind of rename is happening elsewhere, for example `rid` to `id` and `v` to `root` in `findView`. There's no new logic to test. Existing checks for blank, wrong-length and wrong-code input should still show the matching toast and bring back the keyboard.